When contacts are picked through the temporary-contact path, they never count toward the number of selected contacts. The selection strip keeps adding thumbnails without limit, while regular selections apparently handle a cap around four. Temporary contacts should count and respect that limit too.

Right now addTempContactToSelected always adds the contact to mSelectedItems, builds a DialsTextView thumbnail, attaches it to mSelected and relayouts, but never touches mContactsSelected. So the counter that the regular path probably relies on drifts below what is on screen, and any limit tied to it is skipped for temporary entries. I want the temporary path to increment mContactsSelected after it places its thumbnail. When mContactsSelected + 1 >= 4, it should instead hand the contact to addContactToSelected with its id, uri, a null photo, displayName and the ContactView itself, then return. I am reusing that method rather than copying its cap handling into the temporary branch, so the two paths behave the same.

Because the early return skips my increment, addContactToSelected must do its own counting; I still need to confirm that. The thumbnail's click handler removes temporary contacts, and I should check whether that removal decrements mContactsSelected, or the count only grows. A test should add three temporary contacts and expect three temporary thumbnails with the counter at three. It should then check that a fourth goes through the regular path and that the count stays consistent when a selection is removed.